Our list helpers for filter, map, reduce and find are spread across several utility classes that overlap: Reductions, Functional, Filters, FilterUtils, ListFilters, ListMapper, and a CollectionUtils in a differently named package. Callers pick whichever they stumble on. We want one shared collection utility that every caller uses, so the duplicates can go away.

In this class, sumAdults and sumKids return 0 for an empty list. Otherwise they call Reductions.reduce with an AdultsCounter or KidsCounter and a starting value of 0. Elsewhere the same operations go through Functional, Filters, FilterUtils, ListFilters and ListMapper, and there is also a util.collection.CollectionUtils with a singular package name. I am settling on io.aida.plato.util.collections.CollectionUtils as the single home and moving every caller to its filter, map, reduce and find. That is more work than adapting callers to one of the older helpers, but it leaves one obvious place for these operations.

Here the swap is small: the import and the two reduce calls. The size() == 0 guard stays, so an empty list still returns 0 without running a counter. I still need to check that CollectionUtils.reduce has the same argument order and returns the accumulator the same way as Reductions.reduce. Poll, for example, casts the result to Number. Tests should check the sums for an empty list, one check-in, and several check-ins.